When a Carrier is built with a location ID that is not in the context store, the error is logged, but the carrier is left half-made. It has no state machines, type or ID, so its state getters and change methods break. Such a carrier should still be fully built, with no location, as if the ID were empty.

The Carrier(String carrierID, String locationID) constructor looks up the location in contextStore. If the lookup returns null for a non-empty ID, it logs an error, and everything else sits in the else branch: initStateMachines, setObjectType, setObjectID and the link to the location. A bad ID therefore yields an object with null state machines and no identity. Any later call such as changeCarrierSlotMapState probably fails on it. The empty-ID path already handles "no location" correctly, so the bad-ID case should end up in the same place.

I keep the log message and move the setup out of the else branch, so it always runs. The state machines are still built before the location link, which keeps the ordering comment true. The link itself then depends on object != null rather than on the ID being non-empty. That covers both the empty case and the missing case, and it avoids the cast on null. The constructor's doc comment changes to match. The existing stateMachinesRefuseInvalidTransitions test should pass a non-existent ID, like "NoSuchLocation", and still see NO_STATE and working transitions.